When a suspended exam load resumes, the call is re-entered with a null argument instead of the key the suspension state keeps for it. The operation should resume with its original key, carrying on as one exam sync-and-fetch rather than losing its input partway through.

Today `StateContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `state` to mark a resumption. It then calls the static `ExamRepository.load(this.owner, null, this)`. The class comment says it keeps "the result and a key across resumptions", but the key is never handed back on re-entry. Whether `load` reads it from the continuation in the resume path is something I still need to check. Either way, passing null for a value we already hold is fragile. The repository is also moving to an instance entry point, `syncExamAndFetch(key, continuation)`, on the owner.

So I'll resume through `this.owner.syncExamAndFetch(this.key, this)` and reword the comment to match. I won't keep the static form and just swap in the key, because the suspending function now belongs to the owner instance. This only compiles if `owner` is typed as `ExamRepository`, so I need to confirm that field's declaration.

The new method must still treat the sign bit as "continue from saved state" and not start a fresh call. It should also clear that bit before branching on `state`.

A test should suspend mid-call and then resume. It should assert three things: the same key reaches the function, the stored result is what gets used, and no second sync is started.